When the home screen is rebuilt while the total schedule dialog is open, for example on rotation or any other configuration change, the dialog and its schedule pages cannot come back with their data. The pages vanish, or the app fails while restoring. The dialog should reappear with the same schedule pages and their rows intact, because users lose their place whenever the activity is recreated.

Today TotalScheduleFragment takes its schedule list as a constructor argument, and each ItemBimScheduleFragment page takes its ScheduleE the same way. HomeActivity builds the dialog by calling that constructor before show. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. These classes have none, so restoration breaks. Even if it did not break, the data would be gone, because it lived only in a constructor property. The fix is to keep the data in the fragment's arguments Bundle, which survives recreation. I will add a newInstance factory on each fragment that puts the list or item into the Bundle, and expose schedules and schedule as getters that read from arguments. This relies on ScheduleE being Parcelable, which I still need to confirm. I prefer this to a ViewModel or a retained field because arguments are the framework's intended channel, and the pages are created fresh from the Bundle anyway.

The HomeActivity call site has to switch to the factory. The test should open the dialog and recreate the controller. It should then find the dialog by its tag and wait for the pager's list to fill, then check that the first page's tvName still shows the project name.